When the home screen goes away, for example after navigating off it or on recreation, history results that arrive late can still reach a fragment no longer attached and crash or misbehave, and an alarm sound may keep playing. Late work and the alarm should stop when the screen is destroyed.

Today HomeFragment's handler takes message 1, casts msg.obj to a list of MeasurementRecord, and calls showHistory with no check. History loading is probably asynchronous, so the message can arrive after the fragment is detached. showHistory then touches views or resources that need an attached fragment. Nothing clears the handler's queue when the fragment dies. The alarm player is only released through stopAlarmSound, which seemingly is not reached when the fragment is torn down, so a ringing alarm can go on or leak.

I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and stopAlarmSound. I'll also guard the message-1 branch with isAdded(), because a message already being handled, or one posted during teardown, can still slip through. Clearing in onDestroyView would be another option, but onDestroy matches the alarm's lifetime. A test should post message 1 after destruction and check that showHistory does nothing and the alarm player is released.